Each Robolectric screen test repeats the same news-server setup and teardown, and they have drifted apart: some clear the stored data before each test and some do not. Every test should start from an empty store with a fresh server, without each class having to remember it.

Right now HomeTest, FavoriteTest, SearchTest, SectionTest, PieceOfNewsTest, ContactTest and DrawerTest each declare a private server, annotate themselves with the Robolectric runner, call startNewsServer in @Before and stop it in @After. Only Home, Favorite, Section and PieceOfNews call clearStore. Search, Contact and Drawer skip it, so their results can depend on what earlier tests left in Realm. I will move this into one abstract base class carrying the runner annotation. It clears the store, starts the server against the stub JSON, sets news.api.url, and stops the server afterwards. The startNewsServer helper then goes away, and any remaining callers still need a look.

The base class's methods get distinct names, startServer and stopServer. If a subclass declared its own setUp with the same name, it would override the base method, and JUnit would run only the override. JUnit 4 runs a superclass's @Before before a subclass's. That ordering lets SectionTest, DrawerTest, ContactTest and PieceOfNewsTest keep their own setUp, which calls startHome once the server is up. The server field stays lateinit and becomes visible to subclasses, probably so tests that stop or restart the server can still reach it. Search, Contact and Drawer now start from an empty store, so their existing tests should confirm they do not rely on leftover data.